The real-estate inside screen opens from the map but does not run on its own. It reads and changes its parent fragment's city state rather than the city, owner and user name that the map passes to it. The result is a wrong toolbar title, wrong owner/guest behaviour and wrong sale data whenever the parent is not the matching city screen. The screen also no longer fits the current state, event, binding and ad-listener APIs it relies on. It should build its state from its own arguments and work against those current APIs.

Today REInsideFragment extends BaseBindingFragment with an inflate-style bindingInflater. It gets CityViewModel through viewModels(ownerProducer = { requireParentFragment() }), so every read of adState, including isOwner, userName, focusedThing and saleThings, comes from whatever parent hosts it. CityViewModel builds its initial state from the SavedStateHandle. It looks up the city by "city_key", and its owner and user data probably come from the same handle. That handle belongs to the parent, not to the arguments the map sends with this screen. That is the root of the wrong title and wrong owner branch. The fix is to take a plain viewModels() so the handle is this fragment's own arguments (city_key, user_id, user_name). Keeping the parent scope and copying arguments across would only hide the mismatch.

With the view model now its own, the screen has to speak the current API. The state flow is publicState and the one-off events come from eventFlow. The state type is State, imported under the old DordeVoState alias so that the renderState signature stays readable. Per-level sale data lives in thingLevels, and its entries carry price, priceCoins, count and coinsCount instead of moneyPrice, coinPrice, freeCount and coinCount. Level selection is now sent as FocusedThing(it). The new onSelect lambda takes two parameters, and I ignore the second. The destroy and refresh actions on SimpleEvent now have unclear names, fifth and eighth. The flag handler already sends eighth for refresh, and I still need to confirm that fifth really is the view-destroyed action before relying on it.

The fragment side moves to the Hilt-generated base. The binding is now bound from an existing View through binder rather than inflated. The binding class now exposes tvToolbarTitle, btnBack, btnPrimary, btnSecondary, tvLevelUp, levelSelector, suggestChestBlock, the suggest-chest texts, btnChest, and a typed popup binding, so the popup's views resolve. Localization becomes a property instead of a call. The dim overlay is found with findOverlayView(this), which replaces userStub(). The banner screen identifiers come from analytics4.AnalyticsScreen. The slot helper is the AdSlotFragment aliased under the old name. Text styling uses the styleText extension on the localized string. The progress bar takes property assignments instead of setters.

The reward listener pairing must stay symmetric. onViewCreated registers with addRewardListener(AdPlacement.REAL_ESTATE, this, …) and onDestroyView calls removeRewardListener with the same placement and owner. onDestroyView also still cancels countDownTimer and clears the overlay highlight. Because the view model is no longer shared with the parent, it is also no longer torn down with it. Any state the parent expected this screen to modify, such as a purchase updating the parent's city, now needs a look to check that the parent refreshes on its own.

For cooldowns I replace getOrDefault with an indexed lookup plus ?: (0L to 0L). A null focusedThing then gives the same no-wait pair, and so does a key that is missing from the map. I keep the progress bar guard that keys on thing?.key, so a null thing still zeroes the bar only once. Without a thingLevels entry for the current level, prices and listeners are left untouched as before.

A test should start the fragment with city_key, user_id and user_name arguments under a different parent. It should check that the view model's city and isOwner come from those arguments, and that a blank user_name yields the guest label in the title. It should also check that a missing cooldown entry leaves the free and money buttons labelled, and that after view destruction the reward listener is removed and the timer no longer touches the popup.